The financial formulas (the rate solver, NPER, the odd-period yield and accrued-interest routines, and the discount/coupon helpers) still build their numeric results with the old number operand type. The rest of the evaluator is moving to the replacement number type, and code that reads values back now expects that type. It casts to it and compares against its shared zero. Mixing the two types can break evaluation when a finance result feeds into later calculations. Every numeric result from these formulas, including the zero shortcuts, should come back as the current number type, with the same values and error behaviour as today.

Today every success path in FinanceFormulas wraps its double in `new NumberValue(...)`, and the early exits return `NumberValue.ZERO`. Those early exits are the near-zero check on `pvAmt + fvAmt + pmtAmt * nPer`, the `price == paid || redemption > num` case, and the `isZero(pv + fv)` branch in the zero-rate NPER path. Error paths return `ErrorValue.NUM` or `ErrorValue.DIV_ZERO`. The arithmetic is fine. The problem is only the type of the wrapper object that comes out.

Elsewhere the evaluator is being moved onto `NumberValue2`. `CellReferenceNode` casts a finite operand to `NumberValue2` before calling `isZero()`, and `RangeValue.toNumber` now declares `NumberValue2` as its return type. A finance result that still used the old class and later flowed through a cell reference would probably fail that cast. At best it would leave two number representations living side by side. So the cause is simply that this file has not yet been moved to the new type.

I could make the old class extend the new one, or convert at some boundary where results are stored. But the readers cast directly and compare against `NumberValue2.ZERO`, so a bridge would keep two types in play and spread conversion checks through the code. Switching the construction sites to `NumberValue2` and `NumberValue2.ZERO` is mechanical. It keeps each value exactly as computed and matches what is happening in the accumulators, the min/max trackers, `Polynomial` and `Distributions`. I will leave all the math untouched: the `2.2250738585072014E-308d` thresholds, the `solveDiscount` and `solveSeries` calls, the root expression in the rate routine, and the `PowerMath.logBase` call in NPER. I will also keep every `ErrorValue` return as it is.

The zero results deserve care. They should return the shared `NumberValue2.ZERO` constant rather than a fresh instance, in case anything compares by identity. The NPER zero-rate branch has three outcomes: DIV_ZERO when it applies, the shared zero when `pv + fv` is zero, and otherwise `(-pv - fv) / pmt`. All three must keep that order. The NUM guard before `logBase`, which checks that `z` and `fv - perRate` are non-zero, has to stay ahead of the wrapped result. Beyond this file, I still need to search the project for remaining `NumberValue` constructions, `ZERO` references and casts. Any one that is missed would bring the mixed-type problem back somewhere else. Whether the old class can be deleted afterwards depends on that search.

Tests should check that each formula here returns an instance of `NumberValue2` with the same numeric value as before, taken from known inputs. The zero shortcuts should return `NumberValue2.ZERO` itself. Error inputs should still yield the same `ErrorValue` constants. An end-to-end test should put a finance result in a cell and read it through a cell reference, so the `NumberValue2` cast in `CellReferenceNode` is exercised. A zero-valued result is the most useful case there, because it hits the `isZero()` path.